The resource panel in mail reports still formats its five amounts through an old formatter name on TimeFormatter. The rest of the code base is being moved onto a renamed set of model and helper methods, so this view no longer matches. The report should keep showing the same figures under the same labels while using the shared formatter that other screens use.

When resources is not null, MailReportResourceView fills five text nodes by passing each amount from this.resources.getAmount through TimeFormatter.resourceFormat. The label names differ from the resource types: "coin" shows SILVER and "iron" shows ORE, as the comment says. Other classes are being changed to new names in the same pass, such as getMaxResourceAmount, getResource on the inventory and setAmount on the resources. The formatter used here is probably part of that rename, and the view has to follow it or it falls out of step. The smallest fix is to point all five calls at TimeFormatter.PriceFormatter. I don't want to add a local formatter, because that could make report numbers look different from other screens. Resources2.getAmount stays as it is here, so only the formatter reference changes.

The label-to-type mapping must stay exactly as it is. The else branch, which sets literal "0" strings when resources is null, is not touched. I still need to check that nothing else in the project refers to the old formatter field. A test should build a report with distinct values for each of the five types and check that each label shows its own formatted value, including coin showing silver and iron showing ore. It should also check that a null resources object gives "0" everywhere.